Tidy the end-of-transaction rule, which declares its locals at the top of apply and assigns them later. It also stores the "New" operation name in a throwaway variable. This makes a short method harder to read. Behaviour must stay exactly the same, as part of a wider cleanup of the same habits across these rule classes.

Right now apply in R_EndOfTransaction declares `ope` and `message` at the top, empty. It casts the event to OperationDoneEvent, and only then builds `message` from the final action's human name plus the translated "is done.". The message also sits inside redundant parentheses. In the option 4 branch, the current document is closed and `ope` is set to "New" just so it can be passed to the StartOperationEvent for un.nattrs.itinerary.D_Itinerary. Nothing else reads `ope`, and the method does not reuse either variable.

So I declare `message` where it is built and drop the parentheses. I pass "New" straight to the constructor. I don't add a constant: the literal is used once here. The cast still throws for other event types, and the close-then-start order stays put. The dialog gets the same string. There is no logic to test beyond checking that the dialog message and the event arguments are the same as before.